Photos found by the photo scan don't line up with the shared item model that the rest of the app now reads. The photo list groups items into one section per day and sorts them by date, and the category is checked by type. Scanned photos should carry their category and date in the fields those readers use, so they group, sort and filter correctly.

Right now `PhotoScanTask` stores `FileCategory.Photos.value` in `item.category` and the file time in `item.dateModified`. The other scanners, like the songs loader and the APK scan in `MediaScanner`, are moving to `type`. The day-grouping and newest-first ordering read `DocumentItem.date`. So photos filled under the old names would probably end up with no category and no date, and sort last.

I'll rename the assignments rather than set both old and new fields. One field per meaning keeps the model consistent and avoids the two drifting apart.

The date expression stays as it is. Both branches yield `f.lastModified()`, because `DATE_TAKEN` is used only when it equals that time. A missing file gives `toDate(0)`.

`IntKeyLookupTask` still runs on the disk executor and may finish after the list is returned. The rename doesn't change that.

Any remaining readers of `category` or `dateModified` on `DocumentItem` still need a look.

A test should check that a scanned photo's `type` equals `FileCategory.Photos.value`. It should also check that its `date` equals `AppUtils.toDate` of the file's last-modified time, including the missing-file case.